The order tests have no way to get past a screen that opens the province/city/district picker and waits for its result. Any flow that needs a region chosen, such as filling in a shipping or pickup address during an order step, stops there, so those flows go untested. Shared order-test code should let a test take the picker the screen just opened, choose a region by name one level at a time, and send the choice back to the calling screen as a user would.

The order test base can already tap rows and action buttons and read labels out of RecyclerViews. It has nothing for a screen that calls startActivityForResult on ProvinceActivity. Under Robolectric that picker never really starts. The test has to pull the intent the caller recorded with shadowOf(caller).getNextStartedActivityForResult(), build ProvinceActivity from it, drive it, and pass its result code and intent back with receiveResult. The seller test does the same by hand for the address book. I want one shared helper so each region-dependent test doesn't repeat that plumbing.

The picker shows one level at a time in R.id.recyc, and each level probably loads asynchronously. So for every name I wait until a row whose R.id.tvArea matches shows up, then tap its R.id.llItem. Looking rows up by name is steadier than by position, since seed data can shift. Finding the view holder needs the list to be measured and laid out first, because without a layout findViewHolderForAdapterPosition has nothing to return. I measure it at a fixed width with a tall AT_MOST height so every row of a level gets bound. The lookup returns null when no row matches, which lets waitUntil keep polling.

After the last level I tap R.id.ivBack, not a confirm button. I expect the picker to set its result on the way out, and that still needs checking against ProvinceActivity. Whichever test uses this should check what the caller shows or stores for the region it receives. That pins down both the result handoff and the order in which the levels are tapped.